ProviderAccess does not compile against the kotlinx.serialization setup. It uses @Serializable without importing it, and it reports missing fields through a project helper instead of the library's standard missing-field exception. It needs to build cleanly and report absent required fields the same way the serialization library does.

ProviderAccess is a Java class annotated with @Serializable, but the file imports nothing for it, so the annotation does not resolve. Its field-tracking constructor checks bit 0 of seenFields. When that bit is clear it calls SerialUtils.throwMissingFields with the mask, the expected mask and ProviderAccessSerializer's descriptor, then throws null so the compiler sees the branch end. I want to add the import for kotlinx.serialization.Serializable and report the missing field through PluginExceptionsKt.throwMissingFieldException with the same three arguments. That is the Java-visible form of the library's internal throwMissingFieldException, which the RouteMetric Kotlin file already imports. Using it gives the same exception type the library produces elsewhere and ties this class to kotlinx only.

The `throw null` stays, because the helper's return type does not tell javac that it never returns. Other serializable classes are being rewired in the same pass, so SerialUtils probably has other callers that still need a look before anyone thinks of dropping it. A test should decode a ProviderAccess payload without its required field and check that the library's MissingFieldException comes back, naming that field.